Two problems show up in the in-page IME. When the subtype changes before the input view has been created, the keyboard-rebuild path uses a view that doesn't exist yet and fails. The Done key sends only an Enter key-down and never the matching key-up, so apps see a key press that never finishes. Both should behave cleanly.

The subtype-change handler rebuilds the keyboards, clears mIsCaps, then calls setLatinKeyboard(mQwertyKeyboard) and mInputView.setSubtypeOnSpaceKey(subtype) without checking anything. onCurrentInputMethodSubtypeChanged can arrive on a freshly created service before any input view exists, and then mInputView is null. I'll guard only the view-touching calls with a null check and leave the keyboard rebuild and mIsCaps reset outside the guard, so the state is still right when the view is created later. I'm not skipping the whole method, because that would leave the keyboards built for the old subtype.

For KEYCODE_DONE, the handler sends ACTION_DOWN for KEYCODE_ENTER and nothing after it. I'll add an ACTION_UP right after. In the existing Done test, the expected number of key events goes from 3 to 4, and the up check changes from index 1 alone to every odd index. The subtype test should first send the subtype change to a bare created service with no view, then run the normal start-and-switch flow and check that Sindhi typing works.